When a payment attempt hits an API error other than the token-creation error, the payment screen stays stuck in its busy or authorized state. The user can't edit the form or retry. After any error, the form should become usable again, and the pay button should be enabled whenever the entered details are valid.

In the error handler, the token-creation branch already calls setState(State.API_KEY_OK) before showing its error. The other branch only calls onApiError(error), so the screen keeps whatever state it had, probably AUTHORIZED and busy. Even when the state does return to API_KEY_OK, the state-application code re-enables the name field and card widget but hard-sets the pay button to disabled. That means a user whose card details are still valid has to edit something before they can retry.

I'll make the generic error branch set API_KEY_OK before calling onApiError, mirroring the token branch. The API_KEY_OK path will set the pay button's enabled state from isInputValid instead of false. I still need to check that isInputValid reflects the current field contents at that point, and that onApiError doesn't change the state again afterwards. A test should simulate a generic API error with valid input and assert that the fields are enabled and the pay button is enabled. With invalid input, the button should stay disabled.